The new passenger page also needs the service's ID-type and meal-type drop-downs on its rows. Today, filling the passenger adapter's lists from the service details works only inside the old passenger page's observer. Both pages should share one way of loading these types, so the two pages stay consistent.

PassengerDetailsActivity's observer on availableRoutesViewModel.serviceDetails reaches into PassengerDetailsAdapter directly. It appends idTypesArr entries as SpinnerItems built from the [id, name] pairs. It casts selectedMealTypes to a list of lists and appends each pair to mealTypeList. Then it calls notifyDataSetChanged. A second page (NewPassengerDetailsActivity) is arriving that would need to copy that block, including the loose casts on selectedMealTypes. So I'll move the block into the adapter as a method that takes the service details Body. The old activity then calls the method, and the SpinnerItems import there becomes unused.

The behaviour should stay the same. A null body or missing arrays give empty additions, and non-list meal entries are skipped. The method still appends rather than replacing, so a repeated emission would duplicate entries, as it already does. The tests should check that the old page's idTypeList fills after loading. They should also run the new page through its rows.